The alliance tests never press "分享" in the alliance detail toolbar. That button is a menu item with no view ID, so it has no simple handle. The test helpers need a way to find a visible text view by its exact text, so the test can tap share and check the WeChat mini program card it sends.

Screens already has helpers like row, which walks a list backwards to find the last shown row holding some text. That only works for list children and matches containing text. The alliance detail's toolbar share entry is probably a menu action rendered as a TextView, with no stable ID to look up. So I want a small recursive lookup that takes any root view and returns the first visible TextView whose text equals the given string exactly. Exact equality via contentEquals on the CharSequence keeps "分享" from matching longer labels.

The search must skip hidden branches. If a view is not VISIBLE, neither it nor its children count, so a hidden duplicate can't be clicked by mistake. It returns null when nothing matches, and the caller dereferences that directly, so a miss fails loudly. The test should click the found view, wait for a WeChat request, and check the mini program path and the alliance title.